The MoreAppsdata screen builds its two dialogs and its Wi‑Fi settings intent with bare literals: a window feature of 1, a background colour of 0 and the action string "android.settings.WIFI_SETTINGS". Anyone reading the code has to know the framework's numbering to follow it, and a comment had to explain that colour 0 means fully transparent. The same habit shows up across the other activities and the wallpaper service. I want these values written so their meaning is obvious at the call site. The exit and no‑connection dialogs must look and behave exactly as they do now.

In MoreAppsdata there are two places that build a Dialog by hand. onBackPressed shows the customdailog2 layout, and the offline branch shows internetconnectioncheck. Both call requestWindowFeature(1), set the content view, make the dialog non‑cancelable and give the window a ColorDrawable(0) background. The offline dialog's yes button launches the Wi‑Fi settings screen with startActivityForResult, using the raw action string. Each literal is correct for Android, but none says what it means. The comment above the background call exists only to decode the 0.

The fix is to swap each literal for the framework constant with the same value. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and Settings.ACTION_WIFI_SETTINGS is the same action string. That needs imports for android.graphics.Color, android.provider.Settings and android.view.Window. The file already imports WindowManager.LayoutParams, but Window itself isn't imported yet. I'd rather use the existing constants than define local ones or add a helper that builds these dialogs. The framework names are what readers will search for, and a helper would change structure in a cleanup that is meant to be behaviour‑neutral. Once the colour reads as TRANSPARENT, the long comment about zero alpha can shrink to one line saying only the custom layout is drawn.

The rest of the project gets the same treatment. The other activities have setFlags(1024, 1024), which becomes FLAG_FULLSCREEN. PrivacyPolicy's getSharedPreferences mode 0 becomes MODE_PRIVATE. StartActivity's which == -1 becomes BUTTON_POSITIVE. In the wallpaper service, setType(3) becomes SURFACE_TYPE_PUSH_BUFFERS, and the orientation checks against 1 and 2 become the Configuration portrait and landscape constants, with its comment reworded to match. Every one of these is a value‑for‑value substitution, so no edge cases move. The non‑cancelable dialog and the request code 0 passed to startActivityForResult stay as they are.

Since nothing should change at runtime, a test only needs to confirm that. Back‑press shows an untitled, transparent‑backed dialog that can't be dismissed by back or an outside touch. The offline path's yes button fires an intent whose action equals the Wi‑Fi settings action, with request code 0.